Three things go wrong in the reader. It reports "last page" at the end of every chapter, not only at the end of the book, so end-of-book behaviour fires too early. Chapter comments come up empty because they are looked up under a key that does not match how the discussions are filed, which is by chapter id. Read-aloud has nothing to read because each page offers no sentences. The wanted outcome is that only the final page of the final chapter counts as the last page, that chapter comments load, and that read-aloud reads the page's paragraphs in order.

Today `isLastPage` only checks `pageIndex >= pages.size() - 1`. `pages` probably holds just the loaded chapter, so every chapter's final page passes. The fix is to also require `isLastChapter()`. `isFirstPage` is a separate question and I am leaving it alone. `getChapterKey` builds the key as book id, an underscore, then the chapter id. The discussions are filed under the chapter id alone, so the lookup never matches. I will return `getChapterId(index)` directly. The bounds guard that returns "" for an out-of-range index stays as it is. `buildPageInfo` sets both `recordQueue` and `textPointQueue` to empty lists, so the read-aloud code has nothing to consume.

For the queues I will walk the page rows in order and make one `PageInfoPositionRecord` per paragraph. A row whose `line` equals the previous record's start index gets its text appended to that record. Only the tail of the queue is checked, which is enough because rows of one paragraph are contiguous. A paragraph that spans a page break contributes only the text on this page. Each record carries the book id, the chapter index, its line as both start and end, and the page's start position (`posLine`, `posOffset`).

The two queues must be separate list instances, because each caller reads and empties its own. They still share the same record objects, which is probably fine since the callers only consume them. The reader view's seek has to change with this. It needs to restore the page from `getPageStartShowableIndex` and `getPageStartIndexOfShowable`, not from the paragraph's own start index, or it will land on the wrong page.

Tests should pin down several things:
- The last page of a non-final chapter is not the last page.
- The chapter key equals the chapter id.
- The queues hold one entry per paragraph, in page order, with the merged text.
- Draining one queue leaves the other intact.